When the commentary detail screen is closed, its in-flight network requests keep running instead of being cancelled, so their callbacks can still fire after the view is gone. Leaving the screen should reliably cancel every request it started, and no others.

In onDestroyView the fragment calls requestQueue.cancelAll(Long.valueOf(startTime)), expecting that to match the startTime tag put on each request. As I understand Volley, the tag overload of cancelAll compares tags by reference, not by equals. startTime is probably a timestamp, far outside the small range of cached Long values, so Long.valueOf returns a fresh object. That object is never the same instance as the tags stored on the requests, so nothing gets cancelled. The existing comment about boxing shows the intent, but boxing alone cannot guarantee the same instance.

Keeping one boxed Long in a field and reusing it would also work, but it depends on every call site tagging with that exact object. Instead I pass a RequestQueue.RequestFilter whose apply compares Long.valueOf(startTime).equals(request.getTag()). This needs an import of Request. Requests with a null tag or a different tag fail equals and stay in the queue. A test should tag requests with separately boxed Longs equal to startTime, plus one with another tag, then check that onDestroyView cancels only the matching ones.